When a screen in the app finishes itself without starting another one, the launcher keeps showing that finished screen and sends the remaining scripted actions to it. Android would instead bring back the screen underneath. The launcher should behave the same way: once a screen finishes, the screen under it shows and receives the following actions. Until then, multi-screen flows such as "confirm, then return" cannot be walked through.

Today follow() settles the app's work and then shows current(), which is the last entry in screens. It then prints any toast or dialog, and only at the end asks the shadow application for the next started activity and opens it. Nothing ever pops a finished activity off the list. A screen that calls finish() therefore stays current, its dead view is rendered again, and later actions go to it.

My fix is to fetch the next started intent before showing anything. If no component intent is pending, I drop finished screens from the top while current().isFinishing() is true and more than one screen remains. Fetching first matters. When a screen finishes but has started another, it should still be shown before the new one opens, just as it is today, and the new one then stacks on top. Keeping at least one screen means current() never fails on an empty list. Using a while rather than a single removal handles several stacked screens finishing together. The class comment needs a line about this. A test should pin down two cases. A screen that finishes with nothing started hands display and actions to the one beneath it. A screen that finishes and starts another still shows once, then the new one opens.